The view binding class for the home fragment, MainFirstFragment, no longer matches the fragment. The fragment's view fields and click handlers now have new names: tabLayout, viewPager, refreshLayout, onMineClick, onMessageClick and the rest. The handlers now take the clicked View. The binding still assigns the old fields (tbHome, vpHome, llTab, mSwipeRefreshLayout…) and calls old no-argument methods (drawLeftLayout, enterSearch, toBreachDetail…). As a result it does not compile against the fragment. The binding should target the fragment's current names again, so that views are bound, taps reach the right handlers and unbind clears the right fields.

MainFirstFragment_ViewBinding looks up each view by id in its constructor. It assigns the view straight onto a field of the fragment with findRequiredViewAsType. The mine icon is both a field and a click target, so it is fetched as a plain View and then cast. Six views get a DebouncingOnClickListener that calls a method on the fragment. Those six views are kept in mineView, messageView, searchView, moreBreachView, moreChangeView and moreBondOfferView so that unbind() can detach their listeners. unbind() throws "Bindings already cleared." if it runs twice, and otherwise sets every bound field back to null.

The problem is purely one of names. The fragment now calls its views homeLayout, unreadText, mineImage, bannerLayout, banner, bannerIndicatorLayout, newIssueText, breachRecycler, changeRecycler, bondOfferRecycler, newIssueLayout, marqueeLayout, recyclerLayout, refreshLayout, appBarLayout, tabLayout, viewPager, homeTabLayout, pagerGridViewPager and pageIndicator. Its click handlers are onMessageClick, onSearchClick, onMineClick, onMoreBreachClick, onMoreChangeClick and onMoreBondOfferClick, and each takes a View. The binding still refers to the old identifiers, so it cannot compile. Only marqueeView kept its name.

I could drop the binding and rely on the fragment wiring its views by hand, since it already has messageLayout, searchLayout, mineButton and the three "more" buttons and sets lambdas on them. But the binding is how unbind() releases views and listeners, and removing it is a larger decision than fixing names. So I rename every assignment and every null-out in unbind(), one for one, keeping the same ids, types and order. I also update the description strings passed to findRequiredView and castView, so that a missing-view error names the real field or method. Each doClick now forwards its View argument, for example target.onMineClick(v), because the new handlers expect it. The debounce comment then names onMineClick, and the odd search id comment names onSearchClick.

One comment becomes wrong as written. It says five of the six listener-holding views "have no matching field on the fragment." The fragment now does have fields for message, search and the "more" buttons; the binding just doesn't write to them. I reword it to say five of them go to no fragment field in this binding.

This only compiles if the fragment's bound fields and the six handlers are no longer private. The fragment side has to relax them to package-private alongside this. The adapter fields there can stay private because the binding never touches them. I should also check what happens when the fragment sets its own lambdas on the same views. setOnClickListener keeps only the last listener, so which one wins, and whether the debounce applies, probably depends on whether the fragment's wiring runs before or after binding. That needs a look, but it is outside this file.

A test should inflate the fragment's layout and construct the binding. It should then assert that each renamed field is non-null and has the expected type, including that the refresh view is a VerticalSwipeRefreshLayout. Tapping each of the six views should invoke the matching on…Click handler exactly once, even on a fast double tap. After unbind(), every renamed field should be null, and a second unbind() should throw IllegalStateException.